The shared curve base class, BaseCurveView, currently lives in com.garlarix.main.custom_views. It should move to a top-level views package, and every curve view should extend it from there so the project builds. The automatic progress view also needs a plainer rule for choosing which path point the progress icon sits on.

AutomaticProgressView, like the other curve views, imports BaseCurveView from com.garlarix.main.custom_views. With the base class moving to the views package, each subclass has to import views.BaseCurveView instead, or it stops compiling. That includes the speed-curve, check-point, time-lapse and time-lapse-progress views. Any remaining references to the old package, in layouts or elsewhere, probably still need a look.

While I'm in this file I'm also rewriting how the icon position is found. Collections.binarySearch looks up mainUnit.pointX in data.path using AutomaticPointComparator. Today a miss's -(insertion point) - 1 is turned back into the insertion point and then capped at size-1. I'm dropping that conversion. Now the result is capped at size-1 and any negative value is clamped to 0. An exact hit keeps its index, but every miss puts the icon on the first path sample instead of the neighbour to its right. I'm updating the comment to say this. The path must still be sorted and non-empty. A test should cover an exact match, a miss that maps to index 0, and the behaviour on an empty path.